In the invoice add/edit screen, the save path's RxJava calls use unclear single-letter method names (b, g, X) instead of the standard names. This makes the code hard to read and maintain. It should read like the rest of the app: add, compose, subscribe.

When saving, the activity shows a loading dialog. It then calls InvoiceTitleManager's editTitle or addTitle, depending on whether editingInvoice is set. The call chain goes through RxSchedulers.applyIoMainObservable(), and the resulting disposable is held in the disposables container. The calls b, g and X probably correspond to CompositeDisposable.add, Observable.compose and a subscribe overload taking a success consumer and presumably an error consumer, since the lambda closes with "}))". Other screens are being moved to the readable names in the same way, so I'll do both branches here to match.

This should only rename methods, not change behaviour. The schedulers transformer, the dismissLoadingDialog calls, the result Intent carrying "paramInvoice", and the 10001 reload remark all stay as they are. I still need to check that the subscribe overload picked is the one with onNext and onError, so the error handler keeps working. A test should confirm that saving an edited invoice returns the updated title, and that adding one still triggers the list reload.